The performer registry no longer matches the binder contract: binders now hand out performers of the newer command-performer interface, whose command-data type is not limited to non-null types. The registry has to return those so web sign-in page commands keep reaching their performers.

Today `bind` is declared with `D : Any` and returns the older `CommandPerformer<D>?`. It maps each SlothMethod it lists to its constructor-supplied performer, falls through to null for anything unmapped, and casts the result unchecked. Because `CommandPerformerRegistry` overrides `CommandBinder.bind`, the override has to mirror that contract exactly. If the contract now uses the newer interface with an unbounded `D`, the old bound and the old return type no longer override it. I'll switch both the import and the signature, and make the cast target the new type. I won't wrap each performer in an adapter, since that would add a layer just to bridge two interfaces.

The branches and the `else -> null` fallback stay as they are. As the comment says, a type mismatch still only surfaces when a performer reads its data. Each performer passed in probably needs to implement the new interface, which I still have to check. A test should confirm that a mapped method returns the same performer instance and an unmapped one returns null.